The fullscreen photo album screen still calls the fragment and pager through short, unclear names: l(), m(), r(), a(MenuItem), e(Bundle), and a ViewPager.f listener with a/b callbacks. Against the standard support-library Fragment and ViewPager API, these names do not line up. The screen may fail to build, or its menu handling, state saving and page-change caption may simply never run. I want this screen to use the standard lifecycle, resources, menu and page-listener calls with no change in behaviour, so it keeps working alongside the other fragments being brought onto the same API.

Today UserPhotoFullscreenFragment reaches its host through l(), its resources through m(), and its attached state through r(). It handles the menu in an overridden a(MenuItem) and saves state in an overridden e(Bundle). It registers a ViewPager.f listener through photoPager.a(...), where b(int) rebuilds the caption and the two a(...) overloads do nothing. It is unclear what these names mean on their own. Judging by their use, they act as getActivity, getResources, isAdded, onOptionsItemSelected, onSaveInstanceState and the page-change callbacks.

The trouble is that the fragment and pager classes are probably resolved against the normal support-library API. Sibling fragments like OtherUserPhotoFragment, ChatFragment and SearchSettingsFragment are getting the same treatment. Once the real names are in play, the @Override methods a(MenuItem) and e(Bundle) either fail to compile or never get called. That would mean the settings menu item with id 1 does nothing, and user_id and startPos are not written on rotation. The pager listener has the same risk, and then the "pos from len" caption would stop updating on swipe.

So I will map each call to its standard counterpart. l() becomes getActivity(), and m() becomes getResources(). The r() check in the delete result becomes isAdded(). a(MenuItem) becomes onOptionsItemSelected, and e(Bundle) becomes onSaveInstanceState, with the super call renamed to match. The listener becomes a ViewPager.OnPageChangeListener added through addOnPageChangeListener, with b mapped to onPageSelected. The one-argument a maps to onPageScrollStateChanged and the three-argument a to onPageScrolled. I'd rather rename in place than wrap the old names in helpers on BaseFragment. Helpers would keep the unclear vocabulary alive, and the overrides would still not hook into the framework. The inline comment that refers to the b callback should name onPageSelected too.

Behaviour must stay identical, so the guards matter. initState, releaseState and getTitle bail out or return null when there is no activity, prepareMenu skips adding its item, and those null checks remain, now on getActivity(). In the async handleResult, the isAdded() check still comes before getActivity().onBackPressed() when the album becomes empty. That ordering keeps the call off a detached fragment. The caption logic itself is untouched. It still shows the 1-based position, the avatar, hidden and thumbnail suffixes, and str_cant_photo when the album is empty. The a(R.string...) call in prepareMenu looks like a string lookup rather than one of the renamed hooks. I'll leave it, but it still needs a look. So does the prepareMenu comment that still says a(MenuItem).

Beyond this file, BaseFragment and the other fragments need the same mapping, and a missed site would compile as a stray method and silently stop firing. It is probably worth searching the project for the old names. That includes any other place that constructs PhotoPagerAdapter with l() or subclasses LPViewPager's listener type.

A test should pin down the observable hooks. Swiping the pager must update the position text, for example showing "3 from 5" on the third of five items. Selecting the menu item with id 1 must reach the handler. A configuration change must restore user_id and startPos from the saved bundle. Deleting the last photo must leave the screen through onBackPressed, and deleting one of several must reload near the same position. Each of these fails quietly if an override name is wrong.